The camera switch click listener, like several other click listeners and observers, calls Kotlin's internal null-check helper class directly. That ties hand-written Java to a compiler-internal API. It should use the project's own null-check helpers instead. The checks and the behaviour on a missing binding must stay exactly as they are now.

CameraSwitchClickListener has two branches. Each one first checks the captured CameraTakeView with Intrinsics.checkNotNullParameter(…, "this$0"). In case 0 it then opens the drawer at gravity 8388613 (Gravity.END) through cameraView.binding. If binding is still null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then `throw null`. I want this Java to stop importing kotlin.jvm.internal.Intrinsics. The other listeners and observers are being moved to the same helper class, z.e_2, so I use it here too for consistency: h for parameter checks and o for uninitialized-property failures. The name z.e_2 is unclear, but it is what the rest of the code now calls. I keep the same argument strings ("this$0", "binding") so any error messages stay the same.

The `throw null` after the call to o stays. It keeps the branch ending in a throw even if o were ever to return. Once all three call sites are converted, the import goes. I still need to check that z.e_2.h and o actually throw the same kind of exception Intrinsics did. A test should pin down that a click before binding is set still throws, and that with a binding set the drawer opens at END.